On the audio screen, the play/pause button only reflects the live commentary player's state when the screen resumes. If playback starts or stops while the screen stays open, for example because the stream ends, fails, or is controlled from elsewhere, the button shows the wrong icon until the user leaves and comes back. The button should track the player's playing state continuously while the screen is visible. Separately, the match status lookup always uses a fixed base address. It should honour a configured status API address when one is stored, and fall back to the current default otherwise.

Right now onResume reads the static LiveCommentaryPlayer.PLAYING flag once. It then sets playPauseButton to pauseIcon or playIcon, and nothing updates it afterwards. The comment there already admits the flag is only sampled on resume. Any change in the player while the fragment is in the foreground is invisible to the button. The cause is that the fragment polls once and has no notification path from the player.

I'll move the icon logic into a small updatePlayPauseIcon helper. onResume will call it first to cover changes made while paused. Then it registers a BroadcastReceiver with LocalBroadcastManager for the LiveCommentaryPlayer.PLAYING_STATE_CHANGE action, and the receiver just calls the same helper. I'm reusing the PLAYING flag rather than reading extras from the intent. That keeps one source of truth, and a broadcast that carries no data still works. LocalBroadcastManager fits because the player and the fragment live in the same process. It also avoids exposing the event to other apps. I considered a listener interface on the player. But that would tie the player to UI objects and need careful removal, and the static flag plus broadcast is the lighter path here.

Registration pairs with onPause, which unregisters before calling super. So the receiver only touches views while the fragment is resumed and the views exist. Unregistering in onStop would risk extra callbacks, and pausing is enough since onResume re-syncs anyway. The player side has to define PLAYING_STATE_CHANGE. It also has to send the broadcast after it updates PLAYING, otherwise the helper reads the stale value. That ordering in the player still needs a look. getActivity() should be non-null between onResume and onPause.

I'm also changing refreshMatchDetails to take its Retrofit base URL from preferences under "STATUS_API_URL". The existing address stays as the default. Retrofit requires the base URL to end with a slash, so a stored value without one would throw when baseUrl is called on the builder. Whatever writes that preference probably needs to guarantee the slash.

Tests should pin down a few things. A state-change broadcast while resumed flips the icon to match PLAYING. A broadcast after onPause does not touch the button. Resuming after a change made in the background shows the right icon. And the status request uses the stored URL when present and the default otherwise.